When the naming context singleton loads its naming config file from the classpath, it never closes the stream it opens, so each load attempt leaks an open resource. That includes retries after a failed load. The stream should always be released once loading finishes, whether the load succeeds or fails.

Right now the initializer hands getClass().getResourceAsStream(NAMING_CONFIG_FILE) straight into contextProperties.load, so no reference to the stream is kept and nothing ever closes it. Since initialized is set only after a successful load, a failed load gets retried on the next call, and each attempt can leave another handle open. The simplest fix that fits the existing try block is to turn it into try-with-resources, binding the stream to a local and passing that local to load. It closes on both the normal path and the exception path, without my writing a finally block.

I need to check the null case. A missing resource yields null, and try-with-resources skips closing a null resource. load(null) still throws NullPointerException, which the existing catch is expected to handle, so that behavior stays the same. The catch clauses probably need no other change. A test should check that a missing file still leaves initialized false and that the stream is closed after a successful load.